Downloaded media cannot be played back offline, and the downloader factory does not fit the current APIs. It imports the download builder from an outdated package and uses method and class names whose meaning is unclear. The factory should compile against the current APIs and create the right downloader for each request as before. Media restored from a download should play from the local download store rather than the network.

Today the factory builds a MediaItem for each DownloadRequest, picks a downloader type and returns the matching downloader. It gets newDownloadBuilder from the app.media.player.offline package, but the player now takes it from app.offline, so the factory should use the same path. The title is set through a builder call named j0, and the constructor map is built with l.f.a. Both names are unclear. I'll replace them with MediaMetadata.Builder.setTitle and androidx's ArrayMap. ArrayMap suits a map with only a few MediaSourceType keys, and as far as I can tell it keeps the map behaving as it does now. The type fallback calls toDownloadType as a free function taking a StreamType; I'll call it as an extension on StreamType.fromUri(request.uri). That probably matches how it is now declared, which still needs a check.

The logic itself stays the same. An explicit downloadType in the meta still wins over the type inferred from the URI. When meta is null, no metadata title is set and the type comes from the URI alone. The constructor map still skips optional downloaders whose class is not bundled.

Other parts have to change with this. DownloadSourceLoader now marks offline media with isLocal and a MediaMeta id, and it reads the renamed meta fields. PlaybackPlayer creates a download data source for local media and otherwise falls back to the network factory. Tests should check three things: an explicit downloadType overrides URI inference, the title reaches the MediaItem, and missing optional classes are skipped.